Comments across the tab bar and related classes cite internal "decision N" numbers, such as "decision 96" or "decision 269(2)". Readers have no record that explains these numbers. The comments should still say who names each member and why, but without the references. That way they make sense by themselves.

In TabBar, two comments carry bare decision references. One is above toolbarBinding, which is named only by TabManagerBridge's addTab/attachTab/detachTab. The other is on the DeleteItemAction kind 24 block that explains getActionRepository and the field order. The numbers point at nothing a reader can open. The rest of each comment already says the useful part: who names the member, that no file calls those host methods, and the order kind 24 sets fields. So I'll drop only the parenthetical or trailing "decision N" and keep the wording.

I could rewrite the comments more broadly, but that risks changing what they say. Where a reference carried real content, I fold that content into the sentence instead. An example is the "not SuspendActionTask" note. This is comments only and does not change behaviour. Nothing needs a test beyond confirming the build compiles. A project-wide search for "decision " should come back empty afterwards.